Network calls in the reward code and several other places still go through the numbered request builders HttpRequest.get3 and HttpRequest.post3, while the rest of the app uses the plain get and post. Every call site should use the standard builders, so requests are built one consistent way and the numbered variants can be dropped without changing behaviour.

RewardManager has three calls on the numbered builders. SetMemberFlag uses post3 on the DM API URL, and WithdrawList2 uses get3 on the withdraw API URL. The alipay-entrance call uses get3 on the data API URL. Each passes a base URL and a path, then adds params like "dv" or "type"/"value" and executes with a typed ResultCallback. PlayRuleDialog, AlipayWithdrawManager and ShieldAppConfig do the same with get3. ShieldAppConfig passes a context rather than a URL, so get has to take that overload too. I swap each call for get or post with the same arguments, params and callbacks. That is simpler than keeping wrappers that just forward.

Before I do this, I need to check that get and post in HttpRequest have the same signatures as get3 and post3. I also need to check that they build the same request: headers, signing, how the base URL and path are joined, and whether params go in the query or the body. Any difference would show up on these endpoints. Other call sites probably use the old names as well, so I'll search the whole project for get3 and post3 before removing them. A test should show that for one GET and one POST call the final URL, method and params match what the old builders produced.